The app locker's home screen still uses the old premium and ad-state helpers and the old listener and page-callback names. The rest of the app now decides whether to show native ads from the user's subscription preference and the consent-based ad config. This screen should follow the same rules, so subscribers never see its native ad and consent decisions are respected.

Today, when the fragment is visible, it shows the native ad container only if !premiumState().isActive() && adState().isActive(). Those helpers don't fit the shared base anymore. BaseFragment exposes appPreferences() and appComponent(), and the ad config is reached through appComponent().appConfigProvider.get(), the same source the new AdAwareFragment uses for adConfig(). So I'm switching the check to !appPreferences().isSubscribed() combined with canShowAds() from that config. Going through the component's provider, not a cached field, should keep it in step with consent changes, though that depends on the provider and still needs a look. The hidden case is whatever the else branch already does, and I'm leaving it alone.

Three smaller renames go with this. The ViewPager2 page callback is registered with the unclear call viewPager.b(...), which I'm replacing with the readable registerOnPageChangeCallback. The tab clicks stay as they are. The reset-password and back-arrow clicks move from LockHomeClickListener to AppLockerClickListener with the same indices, 0 and 1, and that class probably has to exist and keep that index mapping, which I still need to confirm. onScreenVisible() becomes loadAd(), the base loader that AdAwareFragment.showAds() also calls. A test should check that subscribers, and users whose config disallows ads, never get the native container made visible, and that both buttons still trigger their actions.